The server-error overrides in the forgot-password screen name their parameters code and msg, but the first argument is really the server's message and the second the result code. Rename them so the names match the base callback and no future handler misreads them. Behaviour should stay the same.

In both requests in this activity, the anonymous JsonResponseCallback overrides onServerError(String code, String msg). Each one forwards both values in order to super, then dismisses its dialog. The request that uses loadingDialog3 also makes verificationButton clickable again. The base Callback declares the method as (responseString, resultCode) and shows the first argument in a toast after "服务器信息：". So what these overrides call code is actually the message text. Nothing breaks today, because the values only pass through in order. But anyone who reads code or msg inside the handler gets the wrong value. Other activities use the same misleading names, and some use s and s1.

I will rename the parameters to (message, resultCode). This matches the base, which I am also changing from responseString to message. The other option is to swap the parameter order in the base to match the overrides' names. That would mean reordering every place that calls onServerError, which risks silently swapping the two values, so I won't do it. The super calls still pass the same values in the same order, and dialog dismissal and button re-enabling stay as they are. Other activities get the same rename. I still need to check that every caller passes the message first. A test should confirm that a server error shows the message toast, dismisses the dialog and re-enables the verification button.